The address-edit loader in the coroutine helpers still uses the old ApiClient location, the property-style service accessor, the old loading-helper import and the old view setter. These no longer match the reorganised user API and UI utility packages, so the file does not fit the rest of the coroutine code. Bring it in line with them without changing behaviour.

Today loadAddressContinuation fetches the address on Dispatchers.IO using the token from DataStoreUil and address.id. When the code is 200 it replaces the local address with the server copy and pushes it to the view. Any other code shows the message and keeps the local address. The dependencies it uses have moved. ApiClient now lives under app.user.api and exposes getApiService() rather than apiService. dismissLoading now comes from app.ui.util. The view's method is now bindAddress instead of setAddress.

The sibling helpers for address editing, integral orders, order cancellation and comments are getting the same import and accessor updates, so I match them rather than adding an adapter or alias. The control flow stays exactly as it is: the 200 check, the cast to AddressEntity, and the fallback message. Any test should confirm that on a 200 response the view receives the server address, and that on other codes the local address is kept.